Every test run through AppTestRunner currently gets a phone with Bluetooth LE hardware, even though most tests don't want it. Tests should get that hardware only when they ask for it. The BLE tests still need to start as a fresh process with real BLE hardware.

Right now AppTestRunner always marks FEATURE_BLUETOOTH_LE as present in ShadowPackageManager's systemFeatureList before each test. Because of that, App.onCreate always creates its Bluetooth client, whether or not the test cares. BleTestRunner extends AppTestRunner. It inherits that hardware and also drops static fields left over from the previous test, so each test starts like a new process.

I'm changing AppTestRunner so it takes a bluetoothLe flag that defaults to false. With the default, plain AppTestRunner users no longer get BLE hardware. BleTestRunner needs to pass bluetoothLe = true explicitly so its tests keep the hardware. Its KDoc should then say "phone with Bluetooth LE hardware", because that becomes a difference between the two runners. I'm keeping its beforeTest static-field cleanup as is.

Tests that need BLE, such as ChangeDeviceTest and GeoTagTest, move to BleTestRunner. GeoTagTest can then drop its own FreshProcessRunner, because AppTestRunner takes over the per-test sandbox. A test should check two things. Under BleTestRunner, App.onCreate has a Bluetooth client. Under plain AppTestRunner, it has none.